The arrangement tests cannot yet exercise the delivery screens that upload pictures or hand off to another screen from a background step. Uploads reach the wrong store unless the app's saved store address points at the test server. Tests then need to wait for screens that start asynchronously. Coverage of unfinished receipts, the agent fund result and similar flows depends on both.

The shared test base resets the last-tap time, starts the backend, logs in the test driver and grants location permission. It never tells the app where its picture store lives. The app reads that store from its preferences, and, as I understand it, keeps what it read in the run's first test. So I write the "oss_url" global string to the backend server's URL right after the backend starts, before anything runs. I use the fully qualified com.nortevex.driver.model.Session there because the plain Session name in this file probably refers to a different class, the one that holds updateCurSession. That needs a check.

The existing started(from, target) helper returns an intent only if the activity has already been started. That fails when the start follows a network reply or an upload. I'll add startedSoon, which keeps polling started through the existing await until an intent appears and then returns it. I keep it in an array so the lambda can set it. Tests should pin down that a screen reached after an upload actually opens, and that the uploaded picture lands on the test server.